Two methods in PotBowlEvents look up a ResourceLocation for a bowl item and then never use it. One does this after pulling a cached bowl out of levelCache, the other while writing a bowl into a food stack's tag. Each lookup is wasted registry work and leaves clutter that suggests the id matters. The dead locals should go, with bowl handling left exactly as it is.

In the branch that pulls a cached bowl out of levelCache, the code computes itemId from the registry using the bowl's item, then goes straight to copying the bowl with m_41777_ and saving it to the food stack. In the method that writes a bowl into a stack's tag, bowlId is computed after the m_41619_ guard and before the CompoundTag is built and filled through m_41739_. I don't see either variable read afterwards in these blocks, but I'll confirm that in the full methods before dropping them. Neither lookup feeds into the copy or the tag.

I'm deleting the two declarations rather than putting the ids to use, for example as a tag key. Using them would change the saved data format, and that is not the goal here. The registry lookup has no side effects the code relies on, so removing it shouldn't change behaviour. The ResourceLocation and BuiltInRegistries imports may now be unused. I still need to check the rest of the file before removing them. A test should confirm that a food stack still carries the same bowl tag and that cached bowls are still restored the same way.